Zero-argument callbacks in the UI code are typed and cast as the unclear type v3.a_2 instead of the standard Kotlin Function0 that the composables actually accept. They should use Function0 consistently, so signatures and lambda casts read clearly and match the screens they pass through to.

In ItemContent.invoke, the two lambdas handed to Top10CardKt.PosterCard, the one calling onOpen.invoke(movie.id) and the no-op that returns Unit.INSTANCE, are first cast to v3.a_2 and then to Function0. That double cast only works if v3.a_2 is itself a Function0 subtype, and it hides the real parameter type. The same pattern shows up elsewhere. ContentKt and SavedListScreenKt declare parameters as v3.a_2 and then cast them to Function0. The navigation and search screens build actions as v3.a_2. The tests call .a() on StateAction and TripleStateAction.

I drop the intermediate cast so each lambda is cast only to Function0. I do not wrap or adapt the callbacks. This matters most for lambdas: the cast decides which functional interface the lambda implements. I apply the same retyping wherever v3.a_2 stands for a zero-argument callback, and I add the Function0 import where a file lacks it. Any action class the tests call directly should then be invoked through invoke() rather than a(). Tests should check that SearchScreenTest still compiles and passes, with StateAction clearing the query and TripleStateAction resetting sort.